Tapping a session in the chat history list is supposed to open a small menu under that row with rename and delete options. Today that tap behaviour is wired through an unclear, opaque callback object, so nobody can see or safely maintain what a tap does. The tap handling should be readable and owned by the chat history code.

Right now `ChatHistoryFragment` sets `chatAdapter.callback` to `x0_2(this, 11)`, an object whose name and integer argument say nothing about the behaviour. I don't want to dig further into what that class does. I'll replace it with a named callback that inflates the session popup, wires rename and delete through `ChatHistoryClickListener` (kinds 0 and 1), records `selectedSessionId` on the view model, and shows the popup as a dropdown under the tapped row. With that in place, the `io.bidmachine.x0_2` import goes away.

The callback and the sessions-state collector live in their own classes, and the collector needs to reach the adapter. That means `chatAdapter` can no longer be private. They also need `viewModel` and `logEvent`, and I still need to check those are visible from outside the fragment. One edge to watch is that date rows must not trigger the callback. The adapter clears their listener, so only `ChatSession` rows open the menu. A test should tap a session row and check three things: the popup appears, the selected id is set, and rename and delete dispatch the right kinds.